isAckResponse reports an acknowledgement when "AC02" or "AC03" shows up anywhere in the joined hex text, including across byte boundaries. So bytes like 1A C0 2F count as an ack. Only real byte-aligned AC 02 or AC 03 sequences should count.

Right now isAckResponse turns the whole array into one hex string with bytesToHex and then calls String.contains for "AC02" and "AC03". Each byte becomes two characters, so a match that starts at an odd character index straddles two bytes. The existing comment already says that 1A C0 2F matches "AC02". That gives false acks on arbitrary payloads. A plain contains can't tell aligned matches from misaligned ones. I'll keep the string approach but only accept a hit whose start index is even.

I'll write a small helper that loops with indexOf. It checks each hit's index for evenness and moves on by one character, so an odd hit doesn't hide a later even one that overlaps it. Tests should cover 1A C0 2F giving false, AC 02 and AC 03 giving true at the start and in the middle, and a case where an odd match comes before a real aligned AC 02. The comment needs updating too.